When monitoring runs, the background polling thread repaints server tabs and changes tab selection and error markings directly from outside the Swing event thread. That can cause flicker, race conditions or broken UI state. All of these screen updates should happen on the event dispatch thread.

Right now the getData path in ServerTabItem is called from the ServerTabPanelThread polling loop. It collects a sample, adds it to xServerMBeanDataListVO and then calls repaint() directly on that worker thread. repaint() itself is probably thread-tolerant. The trouble is what it drives: it likely touches graph components and possibly the tabbed pane's selection when a server errors and the screen isn't fixed. Those must run on the EDT. I'll wrap the repaint() call in SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater because it keeps each sample's UI update finished before the loop moves to the next tab, and the loop stays paced by sleepMSec. invokeAndWait can throw InterruptedException or InvocationTargetException, and the existing catch of Exception already absorbs those.

The polling thread needs the same treatment for setErrorMarking. It also needs to stop with interrupt instead of Thread.stop, so an interrupted invokeAndWait must end the loop cleanly rather than leaving a half-updated screen. A test should register a ChangeListener on the server tabbed pane, trigger an error-driven tab switch, and assert that every stateChanged arrived on the event dispatch thread.